The user-profile detail screen handles results from picking and cropping an avatar image by checking hard-coded request codes 10, 11 and 12. These numbers must silently match whatever the image helper launches with, and drift breaks avatar selection. The screen should match the helper's own request codes.

Today, the result handler in UserInfoDetailActivity branches on the literal request codes 10, 11 and 12. A picked gallery image goes straight to ImageUtils.cropPicture. A picked image resolved to a file path is converted to a file Uri before cropping. A crop result reads the "data" Bitmap extra for display. Those literals only work because ImageUtils probably starts the matching intents with the same numbers, but nothing ties the two together. A change in the helper would route results to the wrong branch or drop them.

I am exposing the codes as named constants on ImageUtils, namely REQUEST_PICK, REQUEST_PICK_PATH and REQUEST_CROP. The helper's startActivityForResult calls have to use those same constants, and I'll check any other screens that compare against 10, 11 or 12. Branch behaviour stays the same, so a test should confirm that each constant still reaches its branch: pick leads to crop, the path variant leads to a file-Uri crop, and crop leads to the bitmap being bound.